In the lobby header, each status choice (green, orange, red) has its own icon, but the chooser can show only plain text labels. The selected status should show its icon beside its label, so the player can see their current availability at a glance.

Besides its listener and view, ChooserHandle holds only a labels array and a selection index. setSelected(pos) checks that pos is within the bounds of labels, stores it, and puts that label into the TextView. Nothing about icons is kept. The lobby header already wants to hand over three status drawables together with the spinner_status strings, so the chooser needs a way to take an icon for each label. I'll store an int[] icons next to labels. A small setIconItems(icons, labels) sets the icons and then reuses setItems(labels, labels), so the existing item handling stays in one place. That seems better than adding an icons parameter to setItems, which would touch every plain caller such as the server chooser.

In setSelected, after setting the text, I set a left compound drawable from icons[pos] whenever icons is non-null. Choosers without icons therefore behave as before. The existing bounds check covers labels only, so icons must be at least as long as labels. Callers have to pass matching arrays.

A test should pick each status and check that the label and its icon change together. It should also confirm that a plain server chooser still shows no drawable.